The UI tests poll for asynchronous state in several different ways. Some use a sleep loop with a counter, others use a deadline loop that pumps the display. Some tests also pin behaviour that is incidental or redundant. I want the waiting expressed the same way everywhere, through the shared test host, and the assertions trimmed to what each test is actually about. The aim is a suite that is easier to read and less brittle.

In DetectPartTest, the setup for the websocket test spins up to 100 times with a 50 ms sleep. It waits until LaunchContextListener.getCurrentContext() is non-null and its root device is the one just set. DeviceStatusTest has the same kind of loop with different numbers, and DeviceDetailsPanelTest has its own deadline loop that calls readAndDispatch. I'll replace all of them with a single TestHost.waitFor taking the condition as a lambda, phrased positively: context non-null and root device equal to device. The sibling tests need the same substitution, and waitFor probably has to keep the display pumping so the SWT-based waits still make progress. I'll confirm that it does.

In rejectsABadRequest, the loop currently posts both "{}" and "not json". It expects a 400 and the message "Failed to detect the part in debug OUT mode. Bad Request." for each. The empty-object case adds little next to the malformed-body case. I'll keep only "not json" for the generic bad request, then reuse the same response variable for the empty currentDebugInterface post. That post should still return 400 with "currentDebugInterface id required". The test then pins exactly two distinct failure paths: an unparseable body and a missing interface id.